The reporting class in our tracking code is hard to read. The value `checkLogelevel` returns is a batch size, the number of log rows to send, but the local variables holding it are named as if it were a log level. Methods that handle a single bean name their parameter `baseBeans`, the same name used for the list elsewhere. The class also keeps a leftover field that stores the last bean sent alone, and nothing needs it. Please clean this up so names say what the values are. Reporting behaviour must stay exactly the same.

`checkLogelevel` starts with "10". If `log_level` is "4" it switches to "1000". Otherwise, if `batch_count` is non-null, it uses that value. It then parses the result with `Integer.parseInt`. The string it builds is a row count, but the local is called `logLevel`. Both callers store the result in `localLevelEvent`. The periodic path compares it against 1000 to decide whether to skip `ReportTrackHelper.calculateSendCount`. The timer path passes it straight to `getReportData` as the row count. So two names describe one thing, and none of them says "batch count". I'll call all of them `batchCount`. I'll keep the method name `checkLogelevel` for now, since renaming a method is a wider change than this cleanup needs.

The single-bean path has a second problem. `requestInfo(BaseBean baseBeans)` builds the report model and then, when the bean is non-null, copies it into the instance field `this.baseBeans`. The `onSuccess` callback refers to `baseBeans`, which resolves to the parameter, not the field, because the parameter shadows it. As far as I can tell the field is only ever written. I'll search the rest of the class before deleting it. If nothing reads it, the field only keeps the last quick-reported bean alive, and the shadowing misleads anyone reading the callback. Removing the field and the null-guarded assignment changes nothing observable. Renaming the parameter to `baseBean` in `requestInfo` and `reportQuickInfo` also separates it from the `List<BaseBean> baseBeans` locals the batch paths pass to the list overload of `requestInfo`.

I could instead keep the field and make the callback read it on purpose. That would be worse. `requestInfo` is synchronized, but the callback runs later. Another quick report could overwrite the field first, and the callback would then mark the wrong bean as uploaded. Capturing the parameter, which is effectively final, is the correct behaviour and already what happens. I'm only making it obvious.

There are edge cases to keep as they are. A null bean still goes to `fromateReortData` unchanged; the removed null check only guarded the field write. A null config still gives 10. A non-numeric `batch_count` still throws `NumberFormatException`, as the method comment says. The sentinel comparison against 1000 and the timer path's direct use of the count, without `calculateSendCount` or the wifi-only check, stay as they are.

The surrounding helpers get matching cleanups. The DB helper's futures become typed, which removes the casts. The manager's count method is renamed `queryUnUploadCount`, because it counts rows with Uploaded = 0 and the old name said the opposite. Any caller of the old name has to follow, and I need to check where `queryCountUploaded` is referenced.

For tests, I want `checkLogelevel` pinned down: 10 for a null config, 1000 when `log_level` is "4" even if `batch_count` is set, the parsed `batch_count` otherwise, 10 when the config is present but `batch_count` is null, and an exception for a non-numeric value. For the quick path, a successful response should call `updateUploadState` with exactly the bean that was passed in. This should still hold when two quick reports are sent back to back.